The battle hit-rules check never covers a monster of type 14 using its skill, which should hit every hero at once and then end the monster's turn. That path is unverified today, so a regression there would go unnoticed. The check should cover it.

Today hitRules in BattleJobs drives a fight through plain hits, defending, dodges and the immune hero under buff kind 6. It checks each hero's loss and the rage cost of 夕阳箫鼓, then wins the battle and leaves the rewards screen. Nothing forces a monster to use its skill. The type-14 behaviour, where the skill goes through phase 4 and the shake of phase 5, damages the whole party and passes the round back, runs without any check.

I'll add a step just before winBattle, while the party is still alive. It sets the monster's actionType to 14 and its colors to {0, 100}, which probably steers the pick toward the skill. Then it plays a DEFEND round. The test should require that wheel() reports the round came back and that heroes 0, 1 and 2 each lost something, and it should print state() if this fails. Because everyone defends, the damage is halved, so lost[i] > 0 is the right bar. The immunity from the earlier step must already have ended, or hero 2 would take nothing. I still need to check that. The doc comment should name the new rule.